On the free-play screen, leaving the screen does not tear down the two map views that the fragment created and resumed itself. A hint-button shake can also still be pending after the view is gone. When a rewarded hint video fails to show, the hint button stays disabled and does not come back. Separately, the bottom-sheet resize when a result is shown ignores its configured bounce timing. Wanted: both maps destroyed and the pending shake cancelled when the view goes, hints usable again after a failed show, and the result resize using the intended animation.

The fragment creates and resumes mapView and guessMapView by hand, so the maps will not clean up on their own. Nothing currently calls onDestroy on them when the view is torn down. Also, animationTriggerHandler may still hold animationTriggerRunnable, which would shake a hint button that no longer exists. I'll override onDestroyView, call super, remove the pending callback, and destroy both maps. That mirrors what MapQuizFragment needs with its mapView and researchMapView. Tying this to the view lifecycle rather than onDestroy matches where the views live.

In both rewarded-ad callbacks, the show-failure handler only logs and sends analytics. The button enabling is driven by the ad load. So after a failed show no new ad is requested and the button probably stays disabled. Calling initRewardedRestrictAreaHintVideoAd and initRewardedRevealLettersHintVideoAd respectively from each failure handler reuses the existing path. A successful load enables the button, and a failed load disables it and replaces its text. I don't need to re-enable the button directly, which could offer a hint with no ad behind it.

The result animation builds a ChangeBounds with an AnticipateOvershootInterpolator and a 1000 ms duration. It then calls beginDelayedTransition without it, so the default transition runs. Passing changeBounds as the second argument fixes that.

Tests should pin down that, after pressing back from the screen and idling, the MapView log shows exactly two onDestroy calls. That check belongs in both the free-play and map-quiz tests.